The dryer's cycle and delay screen, opened as product settings from menu id 4, is wired up entirely inside the dryer activity. That activity intercepts the id and runs its own fragment transaction, while every other menu screen goes through the shared Nest appliance host. Product settings should be a screen the shared host knows how to show, with the dryer only saying which screen it uses. Any other appliance that gains product settings should then get the same behaviour without copying the dryer's navigation code.

Today DryerMainActivity overrides onApplianceMenuAction. For any id other than 4 it defers to super. For 4 it sets menuId, and unless the productSettings fragment is already visible, it replaces content_frame with a new DryerSetModeFragment tagged productSettings and adds the transaction to the back stack. That back stack entry is why saving pops back to the screen underneath. The shared switch in NestApplianceMainActivity already handles 0, 1, 2, 6, 7, 8 and 10 with the same "not shown again if visible" pattern. So id 4 is the odd one out, and the dryer duplicates logic the host already has. One option is to hoist the dryer's transaction code unchanged into the base class. Cleaner is to follow the existing createMainFragment and createProductInfoFragment pattern: add a case 4 to the host's switch that sets menuId and uses the productSettings tag, and have it ask a factory method for the fragment. The dryer then only overrides that factory. The factory is not abstract and returns null by default, because most appliances list no product settings.

I still need to check that the host's common code after the switch commits with addToBackStack, just as the dryer did. Otherwise saving on DryerSetModeFragment would no longer pop back. I also need to check that a null fragment is a no-op there, since that is what an appliance without the screen would hit. The R import then becomes unused in the dryer, and the doc comments need updating. A test should pin down that id 4 shows DryerSetModeFragment under the productSettings tag, that it is not stacked twice, and that back or save returns to the previous screen.